The feedback screen builds its blue title bar by repeating the same six styling calls that the about, web view and company details screens also repeat. We want one shared place for this look, so the bar can't drift between screens and a colour change is made only once.

Right now FeedbackActivity styles its bar by hand. It sets the titleBar background to 0xFF3F7FBF with vertical centring, gives btn_back a transparent background and white text, and makes tv_head_title white and centred. MoreAboutActivity and WebViewUtilActivity carry the same block word for word, and CompanyDetails makes the same six calls spread through its setup. These screens already sit together in the more.activity package, so I'll put a package-private static helper on MoreAboutActivity and have each screen call it. A separate utility class would also work, but it adds a new file for a few lines. A base-class method doesn't fit, because BaseActivity is probably shared beyond these screens.

The helper only sets colours and gravity, so it doesn't matter where it is called. It must run after btn_back and tv_head_title exist, which is why CompanyDetails calls it after adding the title. The feedback screen's white 提交 text and its padding stay as they are. Once the block is gone, the Gravity import in this file is no longer used and should be dropped. Color is still needed for the submit text. A test should check that the bar keeps its blue background and that the back button and title stay white on it.